Several response handlers in BaseWebActivity (addresses, cart rules, referral by phone, loyalty, prepayment, saved carts) take a second parameter named `title`, but that value is not a title. It is the key used to look up the real title in `requestTitles`. Code like `requestTitles.get(title)` reads as if a title is being used to find a title, which confuses anyone working on these handlers. The parameter name should say what the value is, so the lookup is easy to follow. Behaviour must not change.

Each of these private handlers takes a JSON string plus a second string, decodes the JSON into its response type, and on success opens the matching activity. The second string is used in exactly one place per handler, as the key into `requestTitles`. The result of that lookup goes either into an intent extra named "title" (AddressesActivity, DiscountsActivity, PrepaymentActivity, KeyuppsavedcartsActivity) or into a static field (`ReferralbyphoneActivity.title`, `LoyaltyActivity.loyaltyTitle`). So the value passed in is an identifier for the request. The human-readable title only appears after the lookup.

The problem is the name. With the parameter called `title`, `requestTitles.get(title)` looks circular, and a reader could easily think the argument is already display text. They might then pass it straight to an intent and skip the map. The handlers themselves work correctly. Only the naming misleads.

I'll rename the parameter to `requestTag` in all six handlers and update the one lookup in each. "Tag" matches how the value most likely works: whatever issues the request probably stores a tag per request and keeps the matching title in `requestTitles`. I still need to confirm that at the call site and make sure the name I pick matches the term already used there. I thought about going further and looking up the title before calling each handler, so handlers would receive real display text. That would change every call site and how responsibility is split between them. The goal here is only to make the existing code read truthfully, so I'm keeping it to a rename.

Java parameter names don't affect callers, because arguments are passed by position. These methods are private, so no other class can call them. Nothing outside this file needs to change. I do need to check that no handler uses `title` anywhere else in its body, such as a log line or a second lookup. If one did and I missed it, it would stop compiling, or worse, pick up a field with the same name. In the handlers I'm touching, the lookup is the only use. I also need to check that the class has no field called `requestTag` that the new parameter would shadow in a way that matters. Inside these methods the parameter shadowing such a field is fine, since only the parameter is meant.

Edge cases stay the same. If a tag has no entry, `requestTitles.get` returns null, and the extra or static field gets null just as before. The error paths (`displayErrors`, `displayInfo` for empty lists, and the final `operationFailed`) don't read the parameter and are unaffected. In the saved-carts handler, the raw JSON is still passed as its own extra next to the title.

For tests, the rename should be invisible. A test should feed each handler a successful response and a known tag, then check that the launched intent's "title" extra, or the static title field for referral and loyalty, equals `requestTitles.get(tag)`. It should also check that an unknown tag still gives null and no exception. Running this before and after the rename should give the same results.